The test gestures for pulling a list to refresh, tapping a view and letting the main thread run, and answering the last dialog are kept in the learning-centre helper class. Tests outside the knowledge screens, such as the content-page tests, need them too and reach into that class. Other helpers are copied into single test classes. All shared test gestures should live in one common test helper so every screen test uses the same ones.

Right now KnowledgeScreens holds pullToRefresh, tap and answerDialog next to its knowledge-specific helpers for opening the policy documents. pullToRefresh sends a DOWN, two MOVEs down to y=600 and an UP, then idles the main looper. tap performs a click and idles the looper, so a second tap in the same instant is ignored. answerDialog taps a button in ShadowDialog.getLatestDialog(). ContentPagesTest borrows answerDialog from KnowledgeScreens even though it is not a knowledge test, and it keeps its own private webView finder. It also reflects into Store.table, which probably means table should be reachable from tests. I am moving these gestures into Screens, which already holds texts, toast, type and waitFor. I am not making a second generic helper class, because that would keep the split. The pull gesture becomes Screens.pull(view, true). I read the boolean as the downward direction, which probably leaves room for an upward pull to load more. I still need to check that Screens implements it that way.

In this test class only call sites change. tap, answerDialog and pull now go through Screens, and the refresh after publishing still expects two rows in the feed. KnowledgeScreens keeps its policy-opening helper, and its javadoc and imports shrink to match. KnowledgePolicyTest, KnowledgeCompanyTest, KnowledgeDownloadTest and ContentPagesTest switch over the same way. The existing assertions stay as they are and check that behaviour is unchanged: the "您已经点过赞了" toast on a second praise, and the feed counts after a refresh.